When the DM clones a creature, deletes one, or deletes all passives from the creature menu, a player who has already joined the hosted game doesn't see the change right away. The player's copy of the game keeps the old population until something else happens to push an update. All three actions should reach joined players immediately, so their view of the creatures matches the DM's.

Today the clone action repaints the DM's map view and stops there. The shared deleteCreatures routine, and the similar deletion path further down that handles passives, remove the creatures from the game and every map. They validate the selected creatures and call game.notifyPopulationChanged(), then update the map view. Nothing in these paths sends the game to connected players, so the PC side keeps its old creature list. I'll call dm.broadcastGame() right after the repaint in clone, and right after notifyPopulationChanged() in both deletion paths. I'll also update the deleteCreatures doc comment to say the players are brought up to date. An alternative is to have notifyPopulationChanged itself trigger a broadcast. But that is a game-model notification that probably has other listeners and callers, and broadcasting from it could send updates in places that don't want them. Calling broadcastGame at the menu action level keeps the scope to these three user-facing operations.

The test hosts a game, joins a PC, and creates an orc and a rat, one with each value of the boolean flag passed to CreatureSheetTest.create. It waits until the player sees two creatures. Then it clones the orc and expects three on the player's side. It deletes the orc and expects accessCreatureByUIN to return null on the PC. Finally it runs "Delete ALL Passives" from the rat and expects the rat gone too. That leaves exactly one creature, which should be the clone. This covers both deletion paths as well as clone.